A clustered 3-D column chart read from an .xls file is drawn as a plain 3-D column chart, with each series set one behind another in depth, so the front series hides part of the ones behind it. Such a chart should keep its series side by side, as the source application shows them, so that every series can be seen.

In readXls, the 3-D view record fills in depthPercent, gapDepth and rightAngleAxes, then only sets the 0x200000 bit on kind to say the chart is 3-D. The byte at offset 16 holds more flags than the right-angle one, and its 2 bit (fCluster) says that a 3-D column chart's series stand side by side. That bit is dropped. Later, a vertical bar group that is 3-D with stacking 0 always becomes chartType 17, while any stacking gives 18 + stacking. So a clustered, unstacked 3-D column chart ends up as 17 when it should be 18.

I'll carry the bit in kind, like the bar direction, pie hole and line markers are carried. Shifting (data[16] & 2) left by 21 gives 0x400000, which is clear of 0x10000, 0x100000 and 0x200000. The chartType choice then gives 18 when the cluster bit is set and stacking is 0. Horizontal bars and stacked charts keep their mapping, and the doc comment should mention the new flag. The test should load an .xls with a clustered 3-D column chart over the same cells and check that the second series' colour covers a set share of the first's (about 0.4), which shows both series are in view.